In the experts list adapter, the two private confirmation-dialog helpers have names and parameters that say nothing about what they do. They are `showDialog1` and `showDialog2`, with parameters `str` and `i`. One opens the doctor introduction tab and the other opens the scheduling tab, but a reader can only tell which is which by reading the bodies. Please give them descriptive names and give their parameters clear names too. Keep the doc comments consistent with the new names. Behaviour must not change: the title, message, icon, button and navigation targets all stay as they are.

Each helper builds an `AlertDialog` with the launcher icon, the title "提示", and the message passed in as `str`. Its "确定" button dismisses the dialog and calls `ExpertIntroduceNewActivity.goTo` with `ksmc`, `ksdm`, `type`, `regType` and `deptRule`. It also passes the doctor code and name read from `list.get(i)`. The only difference between them is the tab: `showDialog1` passes `CurrentItem.DOC_INTRODUCE` and `showDialog2` passes `CurrentItem.DOC_SCHEDULING`. The numeric suffixes hide that difference, so I want names that carry it: `showIntroduceDialog` and `showSchedulingDialog`. The parameters become `message` and `position`. `position` matches the usual adapter vocabulary and makes clear that the value is a row index into `list`.

I could instead merge the two into one method that takes the `CurrentItem`. That would remove the duplication, but it changes the method's shape and every call site. It also goes beyond the naming problem I'm solving. Keeping two methods with the same bodies and only new identifiers keeps the change mechanical and easy to check for unchanged behaviour.

The doc comments need to follow. The first one still has to warn that the index must remain valid in the list when OK is pressed, because the click handler reads `list.get(position)` lazily. If the list shrinks while the dialog is open, that read can fail. The wording simply moves from "row i" to "the row at position". The second comment's cross-reference must now point to `showIntroduceDialog`. The captured parameter stays `final` so the anonymous listener can still use it.

Both methods are private, so the only other edits are their call sites inside this adapter, probably in `getView` or click listeners. I still need to check that every `showDialog1`/`showDialog2` call is renamed, or the file won't compile. There is no logic to test here. If there is UI coverage, it should confirm that each dialog still opens the right tab for the tapped row.